Connecting the Telegram bot from profile settings fails on accounts that ask for their two-step code. The bot-link request answers with a two-step status, but the screen opens the link or shows an empty one. Instead the user should be taken to two-step code entry first.

Right now getTelegramBotUrl in ProfileSettingsInteractor calls authApi.getTelegramBotUrl, maps success to url.orEmpty() and runs failures through errorMapper. It ignores the response's status field, so a "two_step_verify" answer turns into a plain url, or an empty string when there is no url. The two-step case never reaches the view model. The BotUrlFetchJob helper already holds the right logic: it maps upstream errors, returns TwoStepVerifyError when the status is two_step_verify even if a url is present, returns the url otherwise, and returns an unknown error when both are missing. I'm moving it to Either so it fits the interactor's signature, and the interactor simply delegates to it instead of copying the branching.

I still need to check that the view model's connectTelegramBot handles the TwoStepRequired left by navigating to TwoStepEnter. A test should answer auth/social/telegram with status two_step_verify plus a url and assert the POST goes out and a Forward to the two-step entry screen follows.